Every screen that talks to the server builds its request parameters through a helper, j0_2.c, which lives under an unclear third-party-looking package, com.applovin.impl.mediation. The name says nothing about its purpose, and app code depends on an ad SDK's internal path. Request setup should come from the app's own session code under a readable name, with the same behaviour.

Right now Get500Activty starts its getEarn500Winner request by calling j0_2.c(params). That returns the HashMap of common POST parameters, which it then posts through RequestSender to getEarn500Winner, handing the reply to Get500ContentCallback. The same call shows up in the information, leaderboard, social login, t-shirt form, contact, notification, signup, player list and quiz instruction code. The argument type varies between callers: a progress dialog, prefs, an ActivityHelper, app settings. The helper probably takes a general type, or something each of these can be turned into. I still need to check that before moving it. Renaming the method in place would leave the app tied to an ad library's package, so I'd rather add it as startRequest on a RequestParams class in app.session, next to RequestSender and ActivityHelper.

Every caller has to switch its import and call together, including the ones that use the fully qualified name inline. The class comment in Get500Activty names the old helper and needs updating too. The behaviour must not change, because callers then put their own keys into the map. InformationActivity relies on its "type" overriding any "type" key already there. A test should check that startRequest returns the same entries j0_2.c did and that the map can still be written to.